Team text messages sent from the chat input go out without passing through the question-message filtering, so questions are not recognised or tagged the way they should be. Separately, the delayed wiki float popup holds a strong lambda reference to the input model, which can keep the activity alive after it closes.

In the team send path, the code builds the message, sets the "mentions" remote extension from AitManager.createAitJson, and hands it straight to MsgService.sendMessage. Nothing checks whether the text is a question. I want QuestionHelper.INSTANCE.filterQuestionMessage(message) to run on the message after the mentions extension is set and before sending. That way anything it adds to the message travels with it. It probably also has to leave the existing mentions alone, which I still need to confirm in QuestionHelper. A test should check that a question-like team message reaches sendMessage with the question marking, that the mentions value is unchanged, and that ordinary messages are unaffected.

For the wiki float, addWikiFloat posts a lambda that captures the model and through it mView and activity. If the view is torn down before the post runs, the model stays reachable. I plan to post a dedicated WikiFloatRunnable that holds the model weakly and calls showNimFloatView only if the model is still there. That class lives elsewhere and has to be written. A test should check that nothing happens once the model has been collected.